The DepthTick interface now requires a way to read a reply's content as a list of text lines. The cash-info reply arrives as a single position record, and the screens need its figures as strings. Without this, PositionRecord no longer satisfies DepthTick.

PositionRecord extends DataResult and implements DepthTick. Today it exposes record navigation and typed getters, such as one that parses a long and returns 0 on any exception. DepthTick is gaining a method that returns a List of Strings, so PositionRecord has to implement it. A cash reply carries its figures as the cells of one record, so the natural answer is to walk the cells of the current record and collect each one's text. I read each cell through super.getObject(super.getCurrentRecord(), i) and stop at the first null. That assumes the data result returns null past the last column rather than throwing, which I still need to confirm in DataResult.

A null cell in the middle would end the list early. I accept that, since the reply is expected to be dense. I call toString() on each cell instead of going through the typed getters, so numbers come out as whatever text the cell holds.

The lines come only from the current record, so callers must position the record first. A test should pin down three things: that a multi-column record yields every cell in order, that an empty record yields an empty list, and that moving to another record changes what is returned.